Several files carry casts that do nothing, because the value already has the target type. Examples are int parameters cast to int in the add-button sizing code, and `this` or a fragment parameter cast to its own class. The noise should go so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `setButtonSizing`, `rlpXpad` and `dynPadding` are already declared as int, yet the calls to `setPadding` wrap them in `(int)`. Their sum is also int, so neither cast converts anything. The same pattern shows up elsewhere. In `OfferBaseFragment`, `this` and a parameter already typed as `OfferBaseFragment` are cast to `OfferBaseFragment`. The result of `db.getOfferByOfferId` is cast to `Offer`, and I still need to confirm that this method's declared return type really is `Offer` before I drop that one.

Because these casts are identities, taking them out cannot change overload resolution or the padding values. The measure, reset and min/max width sequence stays exactly as it is. I am choosing plain deletion over any wider refactor so the change stays mechanical. No new test is needed, though the existing layout and clip-operation paths should still compile and behave the same.